When a user picks up exchanged goods, or otherwise places an order that should land on the order-placed page, that page cannot be shown. Its layout, and the seller bank-account block inside it, have no data-binding registered, so inflating them fails. The order-placed page should open normally after such an order and show the "order submitted, the seller will ship soon" message along with the seller's bank details.

The mapper's constructor registers each layout id with its name and a binding constructor through add(...). Neither activity_goods_order_down_success_layout nor layout_success_bank_info is among the registrations. Probably the order-success activity inflates its layout through DataBindingUtil, and the bank-info include needs its own binding, so both lookups come back empty and the screen cannot bind. I register the success layout against OrderSuccessBinding5 and the bank-info layout against a new BankAccountBindingImpl, which extends BankAccountBinding2. The bank-info layout has no variables. That binding only maps the seven ids, rl_copy_bank_account and the six text views, and leaves executeBindings empty. I place each entry in alphabetical order with its neighbours, matching how the list is kept. I still need to check that OrderSuccessBinding5 already exists, and that its generated parent expects the included bank-info binding at the field the activity reads.

The test has to cover the full flow. It seeds a gift-card exchange order and submits from ExchangeBuyNowActivity. It then asserts that the next activity is GoodsOrderDownSuccessActivity, that the new order is free ("0.00") and "paid", and that the exchange is marked picked up and logged with that order id. Finally it opens the success page itself and checks that binding42.tvMessage shows the submitted text containing order_sn. That last step only passes if both layouts are registered here.